There is no test for a user who already holds a subscription before the app starts. Every test starts the main screen during setup, before it can seed an existing purchase, so only the buy-inside-the-app path is covered. We want a test showing that a subscription owned at startup lets an order submit go through. That way, returning subscribers stay covered against regressions.

Right now setUp grants the billing permission, offers the "photos_monthly" subs product and then builds `main = new MainScreen()`. tearDown calls `main.close()` unconditionally. Since the screen already exists when each test body runs, I can't put a purchase into BillingService before the screen starts, so the startup path goes untested. I could add a second fixture class or a flag in setUp, but it's simpler to stop building the screen in setUp and let each test build it when it needs to. The two existing tests, the paid-purchase flow and the trial notice, then each start with their own `main = new MainScreen()`, so their behaviour doesn't change.

Because a test might now fail or return before it assigns `main`, tearDown needs a null check before `close()`. It still has to stop the server and reset `ShadowLicenceKey.key` in every case. The new test adds a signed purchase JSON for "photos_monthly" under "subs" with the existing `sign` helper, and only then builds the screen. It opens "tab-orders" and taps 101. It then waits for "submissions/1001/1.json" to appear under the data root. That file is the observable sign that the submit went through, so it's what the test should pin down.